The contact click handler still casts the first phone number to PhoneNumberModel before reading it, even though the typed list already gives that type. The handler should read the number directly, with no cast and no leftover import, so it matches the other listeners being cleaned up.

Today onClick takes the first SimpleContact from contacts, reads the first element of getPhoneNumbers(), casts it to PhoneNumberModel, and calls getPhNumber(). That cast only makes sense if getPhoneNumbers() returns a raw or Object-typed list. The same cleanup in PrefsStore, RecentInfoActivity and SendEmailListener suggests the lists now carry generic types, so getPhoneNumbers() probably returns a list of PhoneNumberModel. I still need to confirm that in SimpleContact before dropping the inner cast. Once it is gone, the PhoneNumberModel import has no other use here and goes too.

I keep the outer cast on contacts.get(0) to SimpleContact, because I have not confirmed that contacts is typed yet. Behavior should not change. An empty contact list, or a first contact with no numbers, still throws from get(0), and the catch still does not handle it, as the comment says. A test should check that the first contact's first number is dialed as before.